When the QQ share callback activity is destroyed, it reports a cancel result to the "QQShare" observer every time. This happens even when a real result has already been delivered, so listeners get a spurious cancel after a success or error. A cancel should only be reported when nothing else was.

Right now onDestroy always calls notifyQQShareResult(RESULT_CANCEL), then ObserverRegistry's notifyAllAndClear, then releases the Tencent resource if tencent is not null. notifyQQShareResult also carries the real outcome, probably called from the QQAuthListener callbacks. So an IntObserver registered under "QQShare" can get onIndexChanged twice: once with the real index and then again with cancel. The second call can overwrite a success in the observer's state. Cancel on destroy is meant as a fallback for when the user backs out without a callback, so it should fire only if no result went out.

The simplest fix is a per-instance boolean, set inside notifyQQShareResult itself so every reporting path counts, and checked in onDestroy. I leave notifyAllAndClear unconditional, because the existing comment says that path is what reaches QQShareListener.onNotified to cancel the bitmap loader, and cleanup must still happen. A test should check two things: after a reported result, destroy adds no cancel; with no result, destroy still sends exactly one cancel.